The copy and move helpers in the duplicate-files screen use misleading variable names. The second argument of copyFileFE and moveFileFE is called inputFile, but it is the destination directory. The local that holds the name during collision handling is called filenameWithoutExtension, but it holds the full name with its extension, and the code cuts at the last dot of that name. Anyone reading the renaming logic can misjudge which value is the source, which is the target, and what the string contains. Names should match what the values are. Behaviour must stay exactly the same.

Right now copyFileFE and moveFileFE take inputPath, the source file, and inputFile, which is where the file goes. The method builds outFile by joining inputFile, a slash, and fIn.getName(). If that file already exists, it loops and builds a stamped name in ddMMMyy HHmmss form, puts the stamp before the last dot, and tries again. The doc comment even says "into the directory inputFile". That phrase shows the name is wrong: a directory is being called a file, and "input" is being used for the output side.

The second confusing name is inside the loop. filenameWithoutExtension is set from fIn.getName(), which still has its extension. The code then calls lastIndexOf('.') on it and appends substring(lastIndexOfDot), which is the extension. So the name says the opposite of what the value is. At the end of each pass it is replaced with the stamped name, which also has an extension, and then used to build outFile. I will call it filename and call the directory parameter targetPath. Java passes arguments by position, so renaming a parameter should not affect callers. I will still check the call sites to confirm nothing relies on the old names.

I considered deeper cleanup that the code itself suggests. The two methods have nearly the same collision loop, and the same idea appears in the audio and video fragments and in SingleTypeFileActivity. One shared helper would remove the duplication. But that is a structural change with its own risk, and the goal here is readability without changing behaviour. Renaming keeps the change easy to review. Sharing the code can be done separately.

Edge cases should stay exactly as they are. The variable is reassigned from fIn.getName() at the start of each pass, so the stamp is not added on top of a previous stamp. Each try is the plain name plus one stamp. According to the existing comment, the dot is always present because the paths come from getDocumentFiles and end in a listed extension. I will leave that assumption alone, since a name without a dot would make substring fail. According to the doc comment on moveFileFE, the source is deleted only after both streams close without error. Nothing in this rename affects that. I also keep the "stamp" Log.e call and the order of the string concatenation unchanged.

The sibling code has the same kind of problem, so I will fix it together. DuplicateAudioFragment has inputFile as the destination in its copyFileFE and moveFileFE, and its doc comment repeats that wording. It also has a local named myAsyncCopyVideo in a class that handles audio. DuplicateVideoFragment calls the source File "output" and creates a second File from inputPath inside the try block. There I can keep one inputFile and use it everywhere. SingleTypeFileActivity stores the stamp in new_fileName, which is not a file name, so stamp fits better. I should update the comments that mention the old parameter name so they match the code.

A test should pin down the behaviour that must not change. Copying into an empty directory keeps the original name. Copying when that name already exists inserts the ddMMMyy HHmmss stamp before the last dot, so "report.pdf" becomes "report" plus the stamp plus ".pdf". When the stamped name is also taken, the next second's stamp is used. A move that succeeds leaves no source file behind.